The system exception handler logs "sending error report to mailbox ..." but never actually mails anything, so operators get no alert when a fatal error happens. Error reports should arrive by mail, tagged with the context name and error info, when mailing is requested.

Both paths in SystemExceptionHandler already build the report text in sBuffer and an errorInfo string, and log that the mail is about to go out. The first path even brackets an empty spot with "handleException mail start/stop" debug lines, but nothing is sent between them. I'll call PSTExceptionMail.sendExceptionMail there, using PSTExceptionMail.getContextName() + ": " + errorInfo as the subject and sBuffer as the body. In the second path I'll send only when mailFlg is true, so callers that pass false stay quiet. Failures stay inside the existing try, so the "send mail Failure!" handling still catches them.

Sending repeatedly means the shared mailer has to handle more than one mail. SendMailer currently sets transport to null after closing it, which limits an instance to one mail. That needs to stop. Tests should check that no mail goes out before getInstance, that two exception mails both arrive, and that dispatching with the flag false sends nothing. With the flag true and context name "rateServer", the subject should read "rateServer: feed lost".